The multiphase surface-tension eddy-viscosity model still relies on the standalone momentum-terms utility and on variable-set fields named for level-set physics. The transport utilities now share a single consolidated variable-set type with generic term slots. This model should use that shared type and builder so that the level-set contributions keep flowing into the momentum flux and the project builds consistently.

Today, when the level-set two-phase model is active, this method wraps ctx3 in an ExtendedVariableSet taken from MomentumTerms. It fills the delta, sigma and interfaceNormal fields from Var.delta, Var.sigma and Var.intnorm, keyed on the velocity field name. It then hands the set to MomentumTerms.build with the flag false. The shared utilities are being reorganised so that ExtendedVariableSet is nested in TransportVariableSet and exposes generic slots. Sibling code is also being switched to import that nested type. In these slots the level-set quantities go in as production, dissipation and diffusion.

I map delta to production, sigma to dissipation and intnorm to diffusion. I call buildMomentumFluxNoSource with the same arguments and the same false flag, so the assembled expression should not change. The mapping has to match what the builder reads from each slot, and that still needs a look, since another file uses different slot names for the same three variables. When multiphase is inactive, the set still goes through without those slots filled. A test should compare the momentum expression, with level set both on and off, against the result before this change.